After logging in, the app asks whether to import the stations made while logged out, and both answers go wrong. If the server refuses the import, for example because it has lost the session, the app still reports success and the local stations can be lost. If the user declines, the local stations are deleted, but a station that is playing keeps playing and stays remembered as the last one played. A refused import should show the service error and keep the local stations. Declining should stop playback and forget the last played station.

AddStationTask copies whatever status the server returns into mErrorCode whenever the reply was fetched and parsed. Its own comment says that any status other than NO_NETWORK or SERVICE_BROKEN then passes connectServiceSuccess. XmlAddStation's mResult starts at 0, so a reply with no status at all also counts as success. A server that refuses the import with a non-zero status therefore looks like success to the caller. The success toast shows, and the local stations are probably dropped as if they had been uploaded. My fix is to treat a non-zero result as SERVICE_BROKEN and to start mResult at -1, so that a reply missing its status fails as well. That is narrower than adding new status codes, and the existing broken-service path already shows R.string.service_broken.

Declining runs DeleteStationsTask with ALL. The local delete uses "_id<> 0", but mStationIds stays as the single ALL marker. The later code that looks for the playing station among the deleted ids then never finds it, so playback and the last played id survive. Replacing mStationIds with CommonModule.getMyStationIds(mContext) when ALL is given lets that later code see the real ids. I still need to check how getMyStationIds behaves when there are no stations. In the same task, a status other than DELETE_STATION_SUCCESS should set mErrorMsg to service_broken, so failures look the same across both tasks.

For the tests in LoginJobsTest, I want a helper, playNewStation, that creates a station from a singer's name while logged out, plays it, and returns to main. Both tests then log in as test2 and wait for the import dialog. To make the server refuse, I clear its private "sessions" map through ReflectionHelpers, inside a lock on host.server so the clear doesn't race the server thread. There is probably no public hook for this, so reflection is the least invasive route.

The refusal test should check that the service_broken toast shows and the import success toast does not. It should also check that "蓝调乐队" is still listed after scrolling with the wheel. The decline test should check that the play state is PlayState.NONE and that UserInfo.getLastPlayStaId is empty once main is back on top and the account shows "小二". Calling host.settle() before the assertions lets the background tasks finish.